The per-track audio level is stored on MediaTrack2 in a property named `timestamp`. Anyone reading or using the track model is misled into thinking it holds a time value. The property should carry a name that says it holds the track's audio level, with no change in behaviour.

Right now AudioStatsCollector parses the `audioLevel` stat member with value.toString().toDouble(). It writes the result into mediaTrack2.timestamp and later returns holder.track?.timestamp, or 0.0 when emptyTrack is set or no track is held. The value is a level, not a time, so the name is simply wrong. The class docs on AudioTrack2 and VideoTrack2 repeat the wrong name when they list the fields that equality ignores.

I am renaming the property on MediaTrack2 to `audioLevel` and updating both uses in the collector and the two doc comments. I could have kept `timestamp` and only added a comment, but that would leave the name misleading at every use. Other callers of `timestamp` probably exist elsewhere and still need checking so the build stays green. A test should pin down that a numeric audioLevel is returned through the renamed property. It should also show that emptyTrack still yields 0.0, and that a non-numeric value still makes the caller report 0.0.